The Robolectric test suite repeats itself. PoolLifecycleTest and NavigationAndNotificationTest each have their own private helper that gives a member a device token before sign-in, and the two helpers write slightly different shapes. The club join-request push check also sits in the navigation tests, away from the other club-joining tests. Several pool tests still carry bare "Job N" comments that say nothing about what they check. I want one shared way to set up member devices for all tests, each club scenario kept with its own class, and comments that describe behaviour.

In PoolLifecycleTest, the private `device(uid, token)` writes the whole `deviceToken/<uid>` node in one go. That node holds `uid`, `online: true` and a single-entry `tokenList` whose id is `"d-" + uid`. NavigationAndNotificationTest has its own private varargs `device`. That one writes each token under `tokenList/<t>` with id `"id-" + t` and then sets `uid`. So there are two helpers doing the same job with different data. The difference of a missing `online` flag may not matter, because opening Main probably registers the device and sets `online` itself, going by the `openPool` comment and the navigation test that checks `online` goes false. I still need to run the pool push tests to confirm that.

I'll move the varargs form into AppTestCase as a protected method and delete both private copies. I'm choosing the varargs version because it covers several devices per member, and the join-request test needs that. Replacing the whole node, as the pool helper does, would also drop tokens written earlier for the same user, while the per-token writes just add to them. PoolLifecycleTest already calls `device` with a uid and one token, so those calls fit the varargs signature unchanged.

The join-request push test belongs with club joining, so I'll fold its assertions into `askToJoinAClubAndAFullClubRefuses` in ClubsTest. Anna gets two tokens, the wait covers both, and the first push must carry `NOTIFICATION_ID_CLUB_REQUEST`, club `c1` and uid `carla`. The pending-id assertion is already in that test. ClubsTest will need imports for `JSONObject` and `TormevanNotificationModel`, and `throws Exception`. The navigation test then no longer uses `View`, `ListView` or `JSONObject`, so those imports go. Last, I'll drop the "Job 13/15/16" comments and reword the "Job 14" ones so they describe the behaviour being tested.